The serializable model classes, PrivateModeInfo among them, build their lazy child serializers through the unclear `kotlin.a.a` and report missing required fields through a local `SerializationUtils.throwMissingField` helper. They should call the standard Kotlin and kotlinx.serialization runtime entry points directly, so the code reads clearly and follows the library's behaviour.

In PrivateModeInfo, the second slot of `$childSerializers` holds a lazy value built by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `ChildSerializerProvider(28)`. The name is unclear, but the arguments match `kotlin.LazyKt.lazy(mode, initializer)`, so I call that directly. The constructor checks `(seen & 15) != 15` and then calls `SerializationUtils.throwMissingField` with the mask, 15 and the `CreateCollectionRequestSerializer` descriptor. I replace that call with `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments and is the helper the serialization plugin itself uses, and I import it from `kotlinx.serialization.internal`.

The mask check, the `throw null` that follows, and the field assignments stay as they are, and so does the PUBLICATION mode. Many model classes use the same two patterns, including TaxiStoryBackground, ItemsBlock, SortInfo and ThemeConfig, so I make the same edit in each. Afterwards I still need to check whether anything else calls `SerializationUtils`. A test should decode a payload with one required field missing and expect the standard missing-field exception. It should also check that `$childSerializers` resolves to a serializer on first access.